The ad classify screen misbehaves in two cases. When it is opened without a classify id, pressing back does not close it and seems to fail outright. When a screen that does have an id is recreated, for example after a configuration change, it can end up with two category grids stacked on each other. Back should close an id-less screen, and a recreated screen should show exactly one grid.

Today initIntent builds a new AdClassifyFragment whenever the CLASSIFY_ID extra is present. It never checks whether the fragment manager has already restored one into fg_adclassify. After recreation the restored fragment stays, and a second one is probably added beside it. onKeyDown calls adClassifyFragment.back() unconditionally. With no id that field is null, so back throws instead of leaving. Because super is not called and the method returns false, nothing else ever closes the screen. My fix is to first look up the fragment with findFragmentById(R.id.fg_adclassify), keep it if it exists, and create one only when none was restored and the extra is present. In onKeyDown I delegate to the fragment when there is one and call finish() otherwise. I keep the rule that super is not called, so the fragment still decides whether a drawer-open back merely closes the drawer. The start() javadoc should say that an id-less screen closes on back.

In the test I build the activity without extras, dispatch a back key and assert isFinishing. Then I build one with id "1", call recreate on the controller, and count the AdClassifyFragment instances in the support fragment manager, expecting exactly one. One more back should finish that recreated screen. The existing drawer test also gets a final back that asserts the screen finishes.